In the bar list, picking a different city after scrolling through several pages loads the new city's results starting from a later page, not the first. Also, if loading more bars fails, the page counter has already moved ahead, so the next attempt skips a page. Changing city should always restart from page one, and a failed load should leave the next request pointing at the page that failed.

In setCityFilter the adapter is cleared and cityId is updated, and then city_id and province_id are set or removed on requestParams. The page field and the "page" entry in requestParams are left untouched, so after loading more results the next request for the new city asks for whatever page the previous city had reached. I'll reset page to 1 and write it back into requestParams there, because requestParams is what the request actually sends. Updating only the field would not be enough.

The subscriber's onNext only calls handleBars, and there is no onError override. Load-more probably increments page before it fires the request. On failure I'll decrement page and put it back into requestParams, but only when page > 1 so it never drops below 1. Then I'll call super.onError so the existing error handling still runs. Tests should check two things: a city change after loading page 3 requests page 1, and a failed page-2 load makes the retry ask for page 2 again.